The RadioController reference goes by a different field name in almost every class that keeps one. In ApiSession it is platformInfo. In the screens and panels it is app2, app3, app4, app5 or app8, and in WhatsNewScreen it is dataStore. None of these names say what the object is. Some of them suggest a role it does not have, and reading across classes means relearning the name every time. I want every such field to carry one descriptive name that says it is the application controller. Behaviour must not change. This is a readability cleanup only.

ApiSession keeps the RadioController it receives in its constructor in a field called platformInfo. It uses that field to read the carrier id, version, device model and device make while building both login URLs. It also calls isDebugEnabled on it when handling the UpdateAppURL element. The name suggests a passive bag of device data, but the object is the app's controller. The constructor parameter is even called midlet. Elsewhere the same singleton goes by app2 in AlbumArtPanel, app3 in ScrollMenu, app4 in ConfirmDialog, app5 in BaseScreen, app8 in ContinueMenuScreen and dataStore in WhatsNewScreen. Those classes call shutdown, openUrl, openSection, setState and loadCoverArt on it, so "data store" misleads as much as "platform info".

I'm renaming every one of these fields to controller. A comment in ContinueMenuScreen already calls it the controller. I considered naming it after the class, radioController, or keeping the constructor's midlet naming. But controller is short, matches the existing comments, and reads well at the call sites. In ApiSession I'll leave the constructor parameter name alone and only change the field and its uses. The debugEnabled field there is copied once at construction, and I won't fold it into controller.isDebugEnabled(). That would be a behaviour change outside this rename.

BaseScreen's field is public, so subclasses or other classes probably reference app5 directly. I need to search the project for every reference and rename those too. Any subclass that declares its own controller field would shadow the inherited one, so I should check for that. ConfirmDialog and ContinueMenuScreen extend TitledPanel, which likely sits under BaseScreen, and both now declare a private controller. The shadowing is harmless because both point at the same singleton, but it is worth a look. Other files still need the same treatment. I'll go by what the compiler flags.

No logic changes. The build compiling cleanly is the main check. A useful test would assert that the login URL built by ApiSession still carries the carrier id, version, model and make from the controller in the same order. Screen actions such as ConfirmDialog's shutdown and ScrollMenu's openSection should still reach the controller.